The bridge classes in app.bridge are built against in-house helper types for callbacks, key/value pairs, map building and method-channel results, not the Kotlin standard library and Flutter types the plugin actually links against. GattConnectTask is one of them. They should all compile and run against those real types, with the event maps and return values they produce unchanged.

GattConnectTask currently implements functions.Producer and does its work in call(). It skips when ble.released is set or ble.gatt already exists. On a connectGatt exception it logs and emits a single-entry map with "event" set to "disconnected", built with MapUtils.ofSingle and KeyValue. Every path returns true. The helper types run through the sibling bridges too: they take MethodChannelResult and return UnitValue.VALUE rather than MethodChannel.Result and kotlin.Unit. So this task should implement kotlin.jvm.functions.Function0 with invoke(), and build the map with MapsKt.mapOf and kotlin.Pair. I keep the guard, the logging and the always-true return as they are, because that contract is documented in the class comment.

The same swap runs through the other bridge classes: Mapper becomes Function1, UnitValue becomes Unit.INSTANCE, and MethodChannelResult becomes MethodChannel.Result. Wherever this task is scheduled probably needs a look, since the caller must now treat it as a Function0. A test should check that a failed connectGatt still emits exactly the "event" → "disconnected" map and that invoke() returns true.